In a live room's feed, a Q&A row (liveType 3) should show the expert's whole answer. For example, in the room "金银早知道", 李明's reply to "白银现在能追多吗？" must appear in full as "短线已到压力位，建议回调后再考虑。". Today nothing checks that such a row renders the complete answer, particularly when the answer does not begin with the answerer's name. That kind of answer is the one most likely to be cut short or dropped without anyone noticing.

The feed is a ListView with id list_view. Its items are LiveHolder objects, and a Q&A entry is the one whose getLiveType() returns 3. The answer in that row is drawn by IntroView, which paints onto the canvas and never sets text on a TextView. So the existing textOf(list) helper can confirm the question is present but cannot see the answer. I can't assert through view text. I have to render the row and read what reached the canvas. I suspect the drawing code assumes the answer starts with the author's name, so answers without that prefix are the fragile case. That is what I want to pin down, and the test's comment says so.

I'll reuse the existing openRoom and await helpers. First I wait until the question text appears. Then I walk the adapter, pick the liveType 3 item, and build its row with getView. I measure it EXACTLY to the list's width with an unspecified height, lay it out, and draw it into a bitmap-backed Canvas. Robolectric's ShadowCanvas keeps a history of drawn text events, and I join those into one string. The test asserts that the full answer string is in that text, and it uses the joined text as the failure message so any truncation is visible. If IntroView draws in several pieces, joining them still matches the sentence, as long as the pieces come out in reading order. The only new imports are Bitmap and Canvas, and this needs no production change in this file.